The callback that finishes a join submit when no device name is set is called SyncCallback. That name says nothing about its job, which is to store the fetched account name as the device name and then send the join request. Give it a name that states this, so readers of JoinActivity's submit path understand the two-path flow.

In JoinActivity's submit handler, when DeviceInfo.getDeviceName() is empty, the handler calls CryptoService.fetchAccountName with a SyncCallback wrapping the activity and returns. That callback stores the fetched name and repeats the same join request steps as the else branch. The comment there warns that both paths must change together. The name "Sync" hides all of this and suggests some general sync step, which makes that coupling harder to notice. I am renaming the class to DeviceNameJoinCallback. The name then says it handles the device-name case of the join flow.

This is only a rename. The constructor still takes a JoinActivity and stores it, and behaviour stays the same. I update the class declaration, its constructor, the instantiation in JoinActivity, and the comment that names it. Any other references elsewhere in the project, such as imports or tests, probably need the same edit, so I still need to search for them. A compile check is the real test. An existing test of the empty-device-name submit path should pass unchanged.